Leaving the notification screen while a page is still loading can crash the app or throw window errors. The WebView keeps reporting page start, finish and error after the activity is gone, and each time the loading dialog is shown or dismissed. Late page-load events should do nothing to the dialog or the WebView once the screen has been closed.

In NotificationActivity the WebViewClient callbacks work on the ProgressDialog pd whenever they fire. onPageStarted sets the "Loading..." message and shows it. onPageFinished and onReceivedError dismiss it, and onReceivedError also loads the bundled load.html fallback into mainWebview. Nothing ties these callbacks to the activity's lifecycle. A load still in flight when the user backs out can arrive after destruction and touch a dialog whose window is gone. The fallback load in onReceivedError could also restart a cycle on a dead screen.

I'll add a boolean field, destroyed, set in a new onDestroy override before super.onDestroy(). Each of the three callbacks returns early when the flag is set, after its super call where it makes one (onReceivedError makes none). A field is simpler than isFinishing() or isDestroyed(): isFinishing() is also true before teardown, and isDestroyed() needs a newer API level. NewsDetailsActivity and WebViewActivity use the same dialog pattern, so they get the same guard. A test should finish the activity and then invoke each callback, checking that no exception is thrown and that neither the dialog nor the WebView is touched.